In FragmentHome and several other banner fragments, the ViewPager's RelativeLayout.LayoutParams sits in a variable named `linearParams`. In FragmentHome it also sits next to a real LinearLayout param named `linearParam`. The names mislead readers about which view and layout type each refers to. The names should match what they hold. Behaviour must not change.

In FragmentHome, the banner setup casts viewPager.getLayoutParams() to RelativeLayout.LayoutParams and stores it as `linearParams`. It casts layout_height's params to LinearLayout.LayoutParams and stores that as `linearParam`. Both heights are then set to Screen_Height.getScreenWidth(context) so the banner is square. The two names differ by one letter, and the one called "linear" is actually the relative-layout one. Editing the wrong variable would be easy. I'll rename the pager's params to `pagerParams` and leave `linearParam` alone, since it truly is a LinearLayout param.

This is purely a rename. The casts, the heights and the setLayoutParams calls stay the same, so the ClassCastException conditions in the comment still apply. The same misleading `linearParams` name is used for the ViewPager in FragmentPlay, FragmentHot, FragmentStartClass, FragmentBook, FragmentSucess, FragmentOnline and FragmentTicher, so I'll rename it there too for consistency. In FragmentTicher, the top view's RelativeLayout param `linearParam` becomes `topParams`. No new test is needed. A build, plus a check that each banner still renders square, is enough.